Several visibility helpers in the movie timetable and ordering screens take a boolean with a vague or misspelled name, such as "b" or "visiable". "Visiable" even reads as the opposite of what the flag does. Callers and readers have to open the body to learn what true means. The parameters should say plainly that true hides the content, with no change in behaviour.

In MovieTimeTable, hideDateList and hideTimetable each take a boolean named b. When it is true, hideDateList sets hsv_date to GONE. hideTimetable sets lv_time_table to GONE and ll_loading to VISIBLE, and false reverses both. The sibling hideContent helpers in SelectMealActivity, ConfirmOrderActivity and SelectSeatActivity call the same flag "visiable", yet true hides the main content. That name misleads anyone who reads a call site. I am renaming the parameter to hide in all of these, because the method names already say "hide" and the flag should agree with them. I am not flipping the meaning to a "show" flag, because that would mean touching every caller and risking inverted logic.

This is a pure rename of parameters and locals, so the ternaries and call sites stay the same. In the same pass I am also clearing nearby one-letter or cryptic names: a Bundle b, a Bitmap b, the fragment factory locals, and showDialog's flag. Its javadoc already says true means 限时抢, so timedSale fits. No behaviour changes, so existing tests should keep passing. A test could still pin down that true makes the tip or loading view visible and hides the content.